ErrorSource builds its verification API by going through a shared numbered dispatcher (kind 15) instead of stating directly what it creates. That makes the holder hard to read and fragile whenever the dispatcher's numbering changes. The verification Retrofit service should be created plainly, inside ErrorSource, behaving exactly as it does today: created on first use, with device headers, at the base URL read at that moment.

Right now the ErrorSource constructor builds a ServiceProvider with itself as target and kind 15. It then wraps provider.invoke() in LazyKt.lazy and casts the result to ApiVerificationRequest. To learn what actually gets built, I have to find case 15 in ServiceProvider's switch. Holders like DepositApiHolder, SourceOne and ApiSource already call apiService.createApiWithDeviceIds inside their lazy blocks. I'll write the same call here: createApiWithDeviceIds(ApiVerificationRequest.class, baseUrlProvider.getBaseUrl()).

The call stays inside the lazy lambda, so the base URL is still read on first use and not in the constructor. I'm also rewording the class comment so it no longer mentions kind 15. Before I do this, I need to confirm that case 15 really uses createApiWithDeviceIds and baseUrlProvider. The ServiceProvider comment on case 2 says moving a service between createApi and createApiWithDeviceIds changes what its client is built with, so a mismatch would matter. Case 15 may now be unused. I'll leave removing it for later, once I've checked nothing else calls it.

A test should check two things. First, that getVerificationRequest() does not touch baseUrlProvider until it is called. Second, that it creates the service exactly once, through createApiWithDeviceIds, with the provided URL.